The temple gallery screen's loader method is named as if it downloaded guru wallpapers, but it actually fetches a temple's gallery. This misleading name makes the fragment confusing to read and maintain. Rename it so that it describes what it really does, keeping the screen's behaviour unchanged.

The fragment Tepmle_gallery has a private method, downloadGurus_wallpaper, that turns the refresh indicator on and builds a URL with action=TempleGallery and the current temple_id. Its own doc comment says it fetches the gallery for temple_id. The name probably came over from a guru wallpaper screen and does not match the call. I'm renaming it to downloadTemple_gallery. I'm not moving the logic or adding a wrapper, because the name is the only thing that is wrong.

Since the method is private, every caller is in this fragment. These are the refreshlayout.post runnables in the startup branches, meaning the first-load path and the reload path next to the check on Jsonparse_Temple_gallery.temples_gallery.size(), plus the one in the refresh handler. Each one needs the new name or the class won't compile. The Log.w tag "guru_temple_gallery_url", the URL and the refresh handling all stay as they are. I'll still check that no other file calls the method by reflection or by its string name. There is nothing new to test, so the existing behaviour just needs to keep working: the gallery loads on first open and again on pull-to-refresh.